The sensor-sync screens get their shared dependency component from the host activity through an interface that is imported from several different packages. That interface also exposes the component under the name `navController`, which reads like a navigation controller rather than a dependency graph. These screens should get the component through one provider that lives with the sync screens and names what it actually hands out. That makes the contract clear to anyone writing or hosting these fragments.

Right now `ToggleBluetoothFragment` casts `activity` to `SensorSyncProvider`, imported from `syncprovider`, and calls `navController.viewModelFactory()` to build its view model. The sibling fragments do the same cast, but some import the interface from `sync` and others from `syncflow`. They then treat `navController` as the DraraTor component, using its `draraTorViewModelFactory` or its inject methods. So the name hides what the object is, and the scattered imports make it unclear which interface a host has to implement. I want a single provider type in `com.welnemex.android.ui.devices.sensor.sync` that exposes `draraTorComponent`. Every destination fragment then casts to it, and the comments about the required host interface get updated to match. Here I keep the `viewModelFactory()` call exactly as it is and only change where the component comes from.

The cast still throws ClassCastException if the host activity doesn't implement the provider. That means the hosting activity, and the new interface definition itself, have to change along with the fragments. I still need to check every activity that hosts these destinations. A test should launch each destination inside its real host activity and confirm that the view model or the injection resolves without a cast failure.